In the "send message" chat picker, tapping a contact sometimes opens a chat with a different contact. This happens when some of the chat items passed in produce no avatar, so the displayed list is shorter than the input list. Tapping an entry should always open the chat for the contact actually shown.

Separately, the expandable text view in the card should reliably switch to up to three lines when its text is ellipsized.

In showChatPicker I build the avatars list by looping over items, but I only add an avatar when one can be made for that item. The picker's callback gets an index into avatars, yet it looks up items[index]. Once any item is skipped, everything after it is shifted, so the wrong outerContact is opened, or the wrong item is used near the end. I could re-map the index by counting skipped entries, but it is simpler to keep a second list, pickedItems, and add to it alongside avatars. The two lists then stay the same length and aligned by construction, and the callback indexes pickedItems. The cases a test should cover are a skipped item at the start, one in the middle, and none skipped, each confirming the tapped contact is the one opened.

In the ellipsis handler I currently call setMaxLines(3) before setting isSingleLine = false. Setting single-line mode off probably resets the max-lines value, which would undo the limit of three I just set. I reverse the order so that the limit is applied after single-line mode is turned off. The branch that sets one line stays as it is.